The banner repository still speaks an older callback and call vocabulary (`ApiCallback`, `retrofit.Call`) and serializes request logs through an unclear Gson entry point. The shared Retrofit base and the screens that request banners, such as the intro screen, are moving to the standard Retrofit 2 `Call` and `Callback` types and plain Gson. Until the repository matches, callers cannot hand it ordinary Retrofit 2 callbacks, and the code will not line up with the base class. The four banner requests (click log, today's banners, splash list, view count) should accept standard Retrofit 2 callbacks and keep their current behaviour and log output.

Today each public method in `BannerRepository` (`requestClickLog`, `requestTodayBanners`, `requestSplashList`, `requestViewCount`) takes an `ApiCallback<T>`. It builds a request object, gets a call from `createApi()`, and passes the call and the callback to `callEnqueue`. The call type comes from `retrofit.Call`. The two methods that log write their request through `new com.google.gson.d_2().s(req)`, and what that name stands for is unclear. `RetrofitApiBase` is being rewritten around `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. Callers such as `IntroActivity` now import `retrofit2.Callback` and `BannerRepository` directly. That leaves this file as the mismatch: `callEnqueue` will probably expect the Retrofit 2 types, and callers will be passing `Callback` instances.

I switch the imports to `retrofit2.Callback` and `retrofit2.Call` and change every callback parameter to `Callback<T>`. I keep the method names, argument order and request construction exactly as they are. The splash request still fixes 0 and 29, and the click log still uses whatever `context` the latest obtain call set. For the log lines I use `new Gson().toJson(req)`, so the output stays a JSON dump of the request with the existing "okhttp reqGetTodayBannerList : " and "okhttp reqSplashList : " prefixes. I could wrap the old callback type in an adapter and keep it, but that would keep the unclear names alive and add nothing, because callers are already moving to `Callback`.

Some things still need a look. The signature of `callEnqueue` in the base class must take `Call<T>` and `Callback<T>`. The interface behind `createApi()` must return `retrofit2.Call` from `fetchTodayBannerList`, `fetchSplashList` and `postViewCount`, and from the click-log call. Every other caller of these four methods has to pass a Retrofit 2 `Callback`. A test should check that each method enqueues its call with the supplied callback, and that `onResponse` and `onFailure` reach it. It should also check that the splash request still carries 0, 29 and the caller's pos and position, and that the logged JSON matches the Gson serialization of the request.